In `getAutocompleteHandler`, the fallback lambda passed to Guava's `Optional.or` carries a verbose explicit cast to `Supplier<RulesAutocompleteHandler>`. That cast drags in an extra import and clutters a simple lookup-or-create expression. The method should read cleanly while behaving exactly as it does now.

Right now `getAutocompleteHandler` resolves the `IType` by full name, wraps `_handlers.get(type)` in Guava's `Optional.fromNullable`, and falls back to `createAutoCompleteHandler(type)` through `or`. The lambda is cast to `Supplier<RulesAutocompleteHandler>`. The cast was probably there to steer overload resolution, because Guava's `Optional.or` has overloads taking a `T`, an `Optional<? extends T>` and a `Supplier<? extends T>`. But a lambda can only target a functional interface. Of those three parameter types, `Supplier` is probably the only one that fits. So the bare lambda should resolve to the same overload, and the cast and the `com.google.common.base.Supplier` import can both go.

I keep the Guava `Optional` rather than switching to `java.util.Optional` or `Map.computeIfAbsent`. Either would change semantics: whether the created handler gets cached, and the return type. What a test should check is unchanged: a registered type returns its cached handler, and an unregistered type yields a freshly created one. The main check is that the file still compiles without ambiguity.